In the sport history screen, the chart always shows the current day's data after the record list reloads, even when the user has chosen the one-month, six-month or year view. The chart should match whichever range is selected, so the view stays consistent.

When the month groups are rebuilt and handed to adapter.setGroups, the callback always redraws with updateChart(presenter.getHistory(DetailTimeType.DAY, date)). The comment says this is deliberate for the current day, but timeType can also be ONE_MONTH, SIX_MONTH or YEAR. In those cases the list reloads and the chart quietly jumps back to day data, out of step with the selected tab. The presenter already has getOneMonthHistory, getSixMonthHistory and getYearHistory, so I'll branch on timeType and call the matching one. Anything else, DAY and any other type, keeps the existing day call.

I'd rather not pass timeType into getHistory, because it is unclear whether getHistory handles range types the same way as the dedicated getters. I still need to confirm that timeType holds the current selection when this callback runs. A test should check that a reload while on each range redraws with that range's data and that the day view behaves as before.